The end-to-end test for following an organisation covers following it from the main screen and opening a tile of its hub. It never checks that the toolbar search on the organisations list narrows the list to the organisation searched for. That search is a basic discovery path for users, and a regression in it would go unnoticed. The test should cover that search too.

The test `followAnOrganisationFromTheMainScreenAndOpenATileOfItsHub` seeds the fake server with one organisation, Kenya Red Cross. It registers and signs in a user, follows the organisation from the organisations list, and ends once the projects feed of the hub tile is showing. With only one organisation seeded, a search check would prove nothing: any query that matched would leave exactly one row whether filtering worked or not. So I need a second organisation with a distinct name, "Zanzibar Kite Club", added through `server.addOrganization` alongside the first. I should check that the existing follow steps don't depend on the list holding a single row.

At the end of the test I go back to the `organizations` activity and get its options menu through Robolectric's `shadowOf(...).getOptionsMenu()`. There I find the `R.id.menu_searchview` item, expand it, and set the query on its appcompat `SearchView` without submitting. Filtering presumably happens as the text changes; that still needs confirming in the activity. The check waits with `Host.await` until the `rows` adapter reports exactly one item and the screen text contains the searched name. That pins down both that the list narrows and that the remaining row is the right one. The change needs imports for `MenuItem` and `androidx.appcompat.widget.SearchView`.